In DispatchingClickListener, the click for id 9 forwards a possibly-null view to GuildMainTabFragment.showRateQaDialog. If the view is null this can crash or fail to compile. A null view should be ignored, and the rate/QA dialog should open only when a real view is clicked.

DispatchingClickListener uses a `when` on an integer id to route each click to a static handler, casting `target` to the right fragment or binding type. The view `v` is probably a nullable `View?`, and most branches pass it straight through. GuildMainTabFragment.showRateQaDialog probably takes a non-null View, so passing `v` as is does not fit its signature. Mismatches like this show up as a compile error or a null failure.

I would fix it at the call site with `v ?: return`. A null view then exits the listener for that click without calling the handler, which matches how a click with no view should be treated. Another option is to make showRateQaDialog accept a nullable view, but that pushes the null handling into the fragment and may not be allowed by how it is declared. I am leaving the other branches alone because their handlers may accept nullable views. That still needs a look case by case. A test should check that id 9 with a null view calls nothing, and with a real view opens the dialog.